Starting a new game from the menu does not reach a playable map. The loading screen never finishes. The hero is never placed or given control on /map/m1, and the camera does not follow him properly. Other problems show up around the same path. NPC task markers and kill-count progress look up the wrong id. The vertical camera clamp is computed wrongly. Loading a slot can leave the bag at a stale size. The result should be that a new game loads m1 and places the hero at his start point, with a working camera, walking, portals and task progress.

The load is driven from beginPaint. In mode 1 it calls enterState and then advances loadStep, except that it breaks out while loadStep is at least 9 and below 10. Nothing ever changes that condition, so loadStep sticks at 9 for good. Step 9 should be the point where the map script gets to run. The script command handled just before "loadMap", and the slot restore paths, end with bossDefeated = true and setMode(1). Switching the screen mode there is the wrong call. What the script needs to do is hand mapId back, so the hold should wait on mapId == 0 and let go once the script has called setMapId(1). I'm replacing every such setMode(1) that returns control with setMapId(1). That covers the back-to-town restore, the save restore, the branch that follows the player again, and the message-box restore path.

There is a second thing stalling the load. enterMap sets BeginMidlet.paused = true, and beginPaint skips all of its work while BeginMidlet.paused is set. Entering a map therefore freezes the very loop that loads it. I'm moving that flag onto GameWorld as a static paused field. Nothing reads it yet, and I'm noting that in a comment so nobody assumes it gates anything. Removing the assignment outright would also work, but keeping a GameWorld-local flag leaves enterMap's record of the state in place without stopping the paint loop.

While the map loads, update() still runs: the camera, the four probe points around the player, the NPC and monster loops. Nothing should move until the map is ready, so update() returns early unless phase is 1. That is the same phase the loading screen uses to decide when it is done.

Task matching is also off. The alert loop compares npc.typeId with task.npcId, but task.npcId names a unit, so the comparison has to use npc.id. It also passes taskIndex, a position in the tasks vector, to isTaskComplete, which takes a task id, so it should pass task.id. For the same reason, dead monsters should report checkTaskProgress(monster.id) instead of monster.typeId. Dead monsters report every frame while they stay in the list; that behaviour is unchanged.

In the camera centring code, the local variables cameraX and cameraY shadow the static fields. The horizontal scroll is clamped against the static cameraY, which holds the width bound. The vertical line, though, subtracts screenHeight from the local cameraX, the horizontal scroll just computed, when it should use the static GameWorld.cameraX, the matching height bound. I'm qualifying it explicitly. Renaming the locals would be cleaner, but it touches more lines.

Last, the code path that stops a running event and evicts the "event" record before switching screens should first call loadFromStore. That puts the bag size back to its rmsN base, as at a fresh start, before the slot adds its extra slots; otherwise the extra slots pile up across loads. A test should run a new game from the menu and wait for phase 1. It should then check: currentMap is "/map/m1", mapId is 1, bossDefeated is set, the player is actors[0] at (56, 128), the NPC with id 1 exists, there are four enemies, and the camera starts at x 0. After the hero is held east, camera x should equal posX minus 120 while y stays 0. Walking tests through the portals to m2 and back also exercise the mapId handoff on each later load.